If the kitchen saved on the device is no longer among the merchant's kitchens, the screen falls back to showing "All Kitchens", yet the ticket list still seems to be filtered by the vanished kitchen, so orders for other kitchens can go missing. The list should always match the kitchen the screen shows as selected.

Today applyFilterAndSearch takes its kitchenId default from preferences.selectedKitchenId, like its other defaults. When the saved kitchen isn't among the fetched kitchens, the UI state's selection falls back to all kitchens, while the saved preference probably still holds the old id. Any caller that leaves kitchenId out then filters by a kitchen that no longer exists. The screen says "All Kitchens" but shows fewer tickets than that label implies.

I could write the fallback back into preferences, but I'd rather keep the user's saved choice. The selection the user sees lives in _uiState, so the kitchen default should read _uiState.value.selectedKitchenId. The other defaults can keep reading preferences. I'll update the KDoc and the comment in the settings-save path to say that only most of the defaults read preferences. Callers that change the kitchen still need a look, to confirm they update the UI state before filtering or pass the id in. The test should start with a saved kitchen "gone", wait until selectedKitchenName is "All Kitchens", then call applyFilterAndSearch without a kitchen and expect both orders a and b.